Analytics calls in the app go through more than one entry point. Most screens, including the product detail page, use a tracker singleton with calls such as trackPageView, trackClick, trackEvent and setPageName. Other places reach a tracker through a separate accessor with onEvent. The entry point everyone should use is AnalyseManager. The product detail activity should report its page views, clicks and events through AnalyseManager. The event names and payloads must stay exactly as they are, so dashboards keep working while the codebase settles on one analytics API.

The product detail activity currently imports AnalyseTracker and calls AnalyseTracker.getInstance() in several places. When recording a page view it picks a name from kind: OverseasProductDetailActivity for "oversea", TuanProductDetailActivity for "tuan", and ProductDetailActivity otherwise, then passes that name and a map to trackPageView. On the buy-now path it sends "pre_treat". In onStop it sends "product_show" with type 1, 2 or 3, depending on whether the user scrolled to the detail section and whether the WebViewFragment was scrolled. Adding to the cart sends "add_cart" and "add_cart_realtime", and collecting or uncollecting sends "product_collect". The parameter selector sends a click for "product_parameter", and the praise-more scroll sends a click for "product_praise_more".

The need is consistency. Related screens are moving to AnalyseManager.getInstance(): DiscoverSearchActivity, C2CCategoryActivity, OverseaHomeFragment, GroupDetailActivity, and the SkuPanelBuilder, which used AnalyseManager.getTracker().onEvent. OverseasProductDetailActivity, which probably descends from this activity through TuanProductDetailActivity, is moving from setPageName to pageStart in its recordPageName override. If this class stays on AnalyseTracker, one screen family reports through two APIs. The mapping the other files use is direct: trackPageView with data becomes pageStartWithData, trackClick becomes clickEventWithData, and trackEvent keeps its name on the new manager.

I could keep AnalyseTracker as a thin forwarding facade and leave this file alone. That would keep two names for one job, and the sibling files are clearly moving off it, so I follow the same mechanical rename: swap the import and rewrite each call site. I keep every event name, page name string and map key unchanged, including the odd empty-string keys that hold productId and the stock id. Changing those is a different question. This change is about the entry point, not the payload contents.

The onStop guard needs care. It checks AnalyseTracker.getInstance() != null before reading the view pager, and I keep that null check against AnalyseManager.getInstance() so the behaviour stays the same if the manager is missing. I haven't confirmed whether AnalyseManager.getInstance() can ever return null; that still needs a look, but keeping the guard costs nothing. I also need to confirm that pageStartWithData, clickEventWithData and trackEvent accept a Map<String, Object> the way the old methods did. The other callers pass that same map type, so it probably does. The "pay_direct" value is a boolean and "num" is a string in one place and an int in another. Those types pass through untouched.

Other files still need changes: any remaining AnalyseTracker imports elsewhere, and possibly removing or deprecating AnalyseTracker itself once nothing references it. A project-wide search should turn these up. I also need to check that pageStartWithData here does not double-count the page with the pageStart call in the overseas subclass's recordPageName. Which of the two fires for a given screen depends on how BaseActivity drives them, and that is worth checking.

A test should pin down that each interaction still emits the same event name with the same properties through AnalyseManager. That covers the three page-name branches keyed on kind, the three product_show types in onStop, add_cart together with add_cart_realtime, both product_collect values, and the two clicks. A fake or spy manager that records calls would let me assert both the method used and the payload.